In the staff-drawing view, the local variables inside the per-pitch drawing loop have misleading names. The pitch's MIDI note number is called `intValue`. The parsed clef glyph is called `clefs`, a plural, though it holds one value. The parsed note-head glyph is called `intPointValue`. Anyone reading or changing the drawing code has to work out what each one holds. The names should say what the values are, a MIDI number and Unicode code points, while rendering stays exactly the same.

The loop in onDraw-style code walks each MLSPitch. It stores `pitch.midiNoteNum()` in `intValue` and only draws when that value is greater than zero. Inside that branch it parses `getClefSymbol()` as a hex string into `clefs` and turns it into text with `Character.toChars`. Later it does the same with `noteHeadSymbol` into `intPointValue`. None of these names tells the reader that they hold a MIDI note number and two code points. The plural `clefs` even suggests a collection. The existing comments already describe these values as "midi number" and "hex code point", so the names lag behind the intent.

I will rename them to `midi`, `clefCodePoint` and `noteHeadCodePoint`. Those match the vocabulary the comments already use. I considered pulling the parse-and-toChars pattern into a helper, since it appears twice. But that changes structure, and this task is purely about readability of the existing flow. I'm keeping it to renames so behaviour is obviously unchanged.

Each variable is local to the loop body, so the only references are inside the lines I touch: the `> 0` check and the two `drawText` calls. I still need to scan the roughly 300 lines of the key-signature and note-positioning code between those points for any other use of `intValue`. Any missed reference would fail to compile, so the compiler will catch it either way. There is no logic change, so there is no new edge case. The `> 0` condition, the hex radix 16 and the draw coordinates all stay as they are. A test, if any, should just confirm the rendered output for a set of pitches, including one with a non-positive MIDI number, is identical before and after.